The Customers tab in the main tabs hands an opened customer to a callback and has no in-tab way to show that customer. Opening a row should show that customer's detail page in place of the list, with back returning to the list. The open customer should survive configuration changes.

Today the Customers screen takes the session and an onOpen callback, and gives the picked row's result to it. The comment calls onOpen the customer sheet. The main tabs need a self-contained screen that handles this itself. My plan is an overload that takes only the session and keeps the opened customer's id in rememberSaveable state. When an id is set, it renders CustomerDetailScreen for that id, and the detail page's back callback clears the id. Otherwise it renders the existing list, with onOpen storing it.customer.id.

I store the id string rather than the whole result or customer object. A String can be saved across recreation with no custom saver, and the detail screen works from the session and the id. The caller in the main tabs probably has to switch to the one-argument form. I still need to check whether the detail screen handles the system back press or only its own back action. A test should pin down three things: opening a row shows that customer's detail, back restores the list, and the open id survives recreation.